Uploads from the PC tool and the follow-up installs misbehave in several ways. A player package the package manager cannot read, or one signed by someone else, ends up removing the installed player when `pm install` fails. A transfer that stops early or breaks off can leave a partial file or crash on an empty read. A failed server install is still reported as a success. The HDMI mode check can miss a mode that is already set and accepts malformed mode strings. The device should keep its current player and report failure in all these cases.

In the player install path, `getPackageArchiveInfo` is asked only for activities, and its package-name check runs only when it returns something. A file it cannot parse goes straight to `pm install -r`. When that returns non-zero, the code uninstalls the current player through `UninstallApp` and tries again. A garbage upload can therefore wipe the working player. The retry exists so that a package whose signature does not match the installed one can still be put in place. I want that retry only when the new archive carries the same signatures as the installed `com.lxy.lxyplayer`.

So I will request `GET_SIGNATURES` along with activities. A null `pi` will be rejected together with a wrong package name. In the failure branch I will fetch the installed package's signatures and compare them with `Arrays.equals` before uninstalling. If the player is not installed, `getPackageInfo` throws `NameNotFoundException`. I will catch it and return false rather than fall into an uninstall that has nothing to remove. I considered refusing any non-zero `pm` result outright, but the existing uninstall-and-retry flow is meant to recover from real install failures, so I am narrowing it rather than dropping it.

In the file receive code, the first `read` of the header can return -1 when the peer leaves early. `new String(buff, 0, n_read)` then throws on a negative length, and the freshly opened file stays on disk. I will delete the file and return null in that case. A mid-transfer `IOException` currently only prints a stack trace and leaves the partial file and its name in place. I will clear `file_name` and delete the file, so the result looks like a short transfer does. Because of the early return of null, `install_linsnAndroidServer` can now see a null name, so it has to check for null before `isEmpty()`. It also ignores the exit code of `pm install`, and a non-zero code should return false. The caller that announces the OTA probably needs a look to confirm it also stops on an empty name.

For HDMI, `get_hdmi_mode(0)` probably returns text with a trailing newline or spaces read from the system, so `equals(mode)` never matches and the mode is re-applied needlessly. Trimming the current mode fixes the comparison. The format guard only rejects `p` sitting right after `x`. When `p` is missing (index -1) or comes before `x`, the later `substring` calls fail. Changing the check to `pIndex <= xIndex + 1` covers all of these.

Edge cases to keep in mind: an archive with an empty signature array compared to an installed package with none on record. `Arrays.equals` treats two nulls or two empty arrays as equal, but not null against an empty array. A zero-byte first read also counts as "no header", since I test `<= 0`.

Tests should pin three things. An unreadable archive leaves the player installed and the upload answers "error failed". An archive signed differently from the installed player does the same. A connection reset partway through an OTA upload leaves no file behind and sends no update broadcast. The existing upload test that expected the old player to be removed needs to change to match.